When the matches-by-day screen opens without a valid initial day, the view model chooses a championship day on its own. The day selector does not reflect that choice, so the highlighted day can differ from the matches shown. The selector should highlight the day actually in use.

Right now the fragment holds `initialDay` and a `days` list, and the selector inside `BottomSheetRatingBinding` is positioned from `initialDay`. When no usable initial day is passed in, the view model falls back to a day it picks itself, but nothing pushes that day back into the fragment. `initialDay` stays stale and the selector highlights the wrong entry. I'll give the fragment a public method that takes a `ChampionshipDay`, stores `getChampionshipDay()` in `initialDay`, and calls `updateSelection` on `selectorView` with the index of that day in `days`. I pass `false` as the second argument, probably meaning no animation.

The binding can be null when the view is not created or is already torn down. In that case I only update `initialDay`, so that later setup probably picks it up. If the day is missing from `days`, `indexOf` returns -1, and I still need to check how `updateSelection` handles that. The code that observes the view model has to call this method, and that caller still needs a look. A test should show that a day chosen by the view model ends up both in `initialDay` and at the matching selector index.